The shared session fields on the main frame carry names that no longer describe their contents. The calculation settings are called tabState, the color data leftPanel, the link data middlePanel, the session cache sessionSaver, and there are others like them. Code in the model updater, page renderer and graph panels reads these fields constantly, so a reader cannot tell that middlePanel.firstA is reservoir data or that tabState.stepSize is an angle step. The fields should be renamed to reflect their domain meaning, and every consumer should keep working exactly as before.

Right now the model updater builds three CurveBuilder instances from context.leftPanel.first. It then checks the current level against context.sessionSaver.primary, .secondary and .tertiary limits. When the level is below the limit, it calls build with the matching samples, the middlePanel firstA/firstB/firstC values and tabState.stepSize. When the level meets or exceeds the limit, it nulls the model. That logic is sound. The trouble is purely the vocabulary. The field names on the main frame are layout leftovers such as "left", "middle", "tab" and "saver". They do not describe what the objects hold: upper-layer color data, reservoir link data, the angle range settings, and a model cache. That makes this numerical code hard to follow.

I'm renaming the fields at their declaration on the main frame. tabState becomes angleRange, leftPanel becomes upperLayer, middlePanel becomes reservoir, and sessionSaver becomes modelCache. Nearby, loader becomes rockCatalog, recentPanel becomes pvtInput, layoutHelper becomes petroleumProperties, and footerPanel becomes graphSettings. I'm leaving the types alone: CalculationSettings, ColorData, LinkData and SessionCache keep their names. Renaming classes would spread much further for little gain, and the field names are what readers hit at every use. Wrapping the old fields in accessors is another option, but it would just keep two names alive.

Because these are public fields, every reference has to move in the same change or the build breaks. That covers this updater, the page renderer's ray-path setup and computeRays calls, the graph panel's xData/yData selection and its reads of tabState tables in applyRanges, plus whatever other readers the compiler turns up. Fields that keep their names, such as waveform, exportSettings, extraPanel and options, stay untouched. In each call I need to be careful that the A/B/C ordering and the primary/secondary/tertiary pairing are carried over exactly. A slip there would still compile but would silently swap curves. Any reflective or string-keyed access to these field names would not be caught by the compiler, so I'll search for that.

There is no behavioral change to test directly. A useful check is to run the model update and the page render on a known session before and after the rename, and compare the resulting models and ray paths. The main thing that check catches is mismatched firstA/firstB/firstC or primary/secondary/tertiary wiring. It should also confirm that the level >= limit cases still produce null models.